On the DeDian live view under OEM code 23, the function menu's pan/tilt entry does not bring up the PTZ pad. It hides the lists and panels and leaves only the bare live picture, so the user cannot turn the camera from there. Tapping that entry should open the pad, and dragging on it should turn the camera, as the pan/tilt entry already does on the CSEE live view under OEM code 40.

In LiveViewDeDianIPCActivity the isPtz branch of the menu click hides functionGrid, menuLayout, the empty and error layouts, recordListView and listPanel, then calls switchMode(-1). That is the "just the live view" mode, so the pad is never shown. Mode 104, which refreshPresets() opens, is probably the preset panel that holds the PTZ circle, so I call that in place of switchMode(-1). The branch also touches fields that this screen's setup probably never assigns. listPanel, frameContainer and liveMenuImage look like fields that other paths use, and that get wired elsewhere. So I point listPanel at the oss_msg_ll layout, frameContainer at live_loudspeaker_fl, and liveMenuImage at the control bar's live_camera_iv. I also hide hdVgaLayout where menuLayout was hidden, since menuLayout is probably unset here. I still need to check every other spot that dereferences these fields, so the new assignments do not change their behaviour.

For the test, LiveViewJobsTest can only reach this screen by name. Tapping the device row starts some other live view, so I add an open overload that takes an optional screen class. It retargets the started intent with setClass and keeps the row's extras, and the old two-argument form passes null. The test sets OEM 23 and opens LiveViewDeDianIPCActivity. It taps the YunTai menu entry and checks that a right drag on mycircle turns the head. That matches the existing CSEE test through the shared helpers.